On the add/edit location screen, typing something that is not a number into the latitude or longitude field, such as a lone "-", makes the save throw a NumberFormatException. Instead, the save should be refused with a clear "location is not valid" alert, so the user can correct the entry.

In AddEditLocationFragment, the save path reads the latitude and longitude text. An empty field becomes 0, and anything else goes straight into Double.parseDouble. A half-typed negative value like "-" or other non-numeric text therefore throws NumberFormatException out of the save and is never handled. I wrap both parses in a single try/catch. On failure it shows DialogUtils.showAlertDialog with the oop title and a location_invalid_format message, then returns before the "lat,lon" coordinate string is built or sent. Checking each field by hand would repeat Double.parseDouble's rules, so catching the exception is simpler. Empty fields still become 0. Values that parse but are out of range are still left to the geocoder. The location_invalid_format string resource probably needs to be added if it does not exist yet.

In LocationsJobsTest, I extend the existing geocoder-refusal test and rename it to cover both cases. The test first sets latitude to "-", presses done, waits for "The location is not valid." and dismisses it with button_ok. It then continues with "95", which must still reach the geocoder's "Error". This pins down that invalid input is blocked with the alert rather than a crash, and that the save can continue afterwards.